The trailing-stop order row in the futures order list shows the raw stored volume as its amount, while its title promises an amount in the coin. A trailing order of 0.1 BTC should read 0.1000, as limit and plan order rows do. It should also read 0.2000 after its amount is edited, so users see the quantity they actually entered.

This holder, a0, binds a ContractTransListItem for a trailing order. It titles itemAmount with the coin name from g.r0(symbol). Its value, though, is just g3.c(entity.getVol()). The server's vol is in contract units: the tests expect "2000" for a 0.2 BTC order. So the row shows a number that does not match its title. The plan-order holder t has the same flaw and gets the same fix. The helper c.a(symbol, vol, price) from com.microsoft.clarity.na probably turns contract volume into the coin amount, using the price where needed. It takes the symbol, so it can look up the contract's size. I'll reuse it instead of doing the math inline, so every order row converts the same way.

For the trailing row I pass entity.getActivePrice(), since that is the price a trailing order carries. An order with no activation price may have an empty one. How c.a handles that still needs a look, though for linear contracts the price probably doesn't matter. An empty vol still shows g3.EMPTY. Tests should pin down "0.1000" on the trailing row and "0.2000" after the edit. They should also show that a 0.06 short reads "0.0600". Edits and cancels must refresh the list, so ContractFragmentV2 also has to listen for the deposit and withdraw refresh events.